On the assets screens, which are used both as an activity and as a fragment, fetched assets are always put into whichever card scene is on top when the server answers. If the user drills down or goes back before the response arrives, the results land in the wrong scene, or nowhere. Each response should reach the scene that asked for it.

Today ActivityAssets, and FragmentAssets too, implements APIController.OnServerResponseListener<Object> itself. Its onSuccess ignores which request produced the result and calls onAssetsFetched(scenes.get(scenes.size() - 1), response). So a slow response after a push or pop fills the wrong scene's adapter. If the stack is empty at that moment, the call probably throws. onAssetsFetched already takes the scene as a parameter, so the data path is correct. Only the routing loses the scene.

I want to stop the class from being the shared listener. Each fetch should get its own callback that holds the scene it was made for, then calls onAssetsFetched with that scene and onError on failure. I'll remove onSuccess and the interface from both classes. onError stays as a plain method without @Override. Every call site that passes this as the listener will then fail to compile, which shows me each one to convert.

I still need to check how the activity's onAssetsFetched handles a missing adapter when the scene has already been popped. A test should start a fetch, push another scene, and then deliver the response. The original scene must get the data. Popping before delivery must not crash.